The log-details trace-loading continuation still holds the generic `ApiClient` from the `api` package. The log-detail feature is moving to the Datadog-specific API client, so the continuation has to hold and accept that client. That keeps trace loading on the same client as the rest of the feature.

`LogDetailsLoadTraceContinuation` is a `ContinuationImpl` subclass. It carries `result`, `label` and a final `client` field that is typed as `api.ApiClient` and set in the constructor next to the completion. The suspend trace-loading code probably creates it so it can resume with the client after a suspension point. Since the log-detail flow is switching to `DatadogApiClient`, this type no longer matches what the caller passes. I could keep the generic type and cast at the call site, but that would hide the mismatch. So the field type, the constructor parameter and the import all change to `app.datadog.api.DatadogApiClient`. The state fields and the `super(completion)` call stay as they are.

Other code still has to be checked. The code that constructs this continuation and the suspend function that reads `client` after resuming probably need the same type change, or the build fails. A test should load a trace through the log-details path with a stubbed `DatadogApiClient`. It should check that the trace request goes to that client and that the result comes back after the suspension resumes.